The text box styling code no longer compiles against the current BorderedEditText. That view now exposes its stroke color, stroke width and corner radius as Kotlin properties with Float width and radius. The setter-style calls here break the build. The styling must keep applying border color, width and corner radius as before, so customized 3DS text boxes still render correctly.

Right now applyStyleToTextBox calls textBox.setStrokeColor through a function reference and passes the Int borderWidth and cornerRadius to setStrokeWidth and setCornerRadius. BorderedEditText declares cornerRadius as a var initialized to 4f, and it probably declares strokeColor and strokeWidth the same way. Each setter invalidates the view, and the dp-to-pixel conversion happens in its private cornerRadiusPx and strokeWidthPx getters. So the Int-taking setters I'm calling probably no longer match the Float properties. I'll assign the properties directly and convert borderWidth and cornerRadius with toFloat(). They stay in dp, because the view converts them itself. Converting to pixels here would scale them twice. For strokeColor I'll use a lambda assignment, since a property setter reference adds nothing.

The null handling stays the same. A null or unparseable borderColor leaves the current stroke color alone, while width and radius are always written. The font, font color and text size lines already match their helpers, so I'll leave them. Other customization classes such as ButtonCustomization are being moved to the same property and extension style, so I'll keep this one consistent with them. A test should build a BorderedEditText, apply a customization and check that strokeColor, strokeWidth and cornerRadius hold the expected values. It should also check that a bad color string keeps the previous stroke color.